Tapping some drawer or toolbar menu items crashes the app on devices that have no app able to handle the link. This includes the entries that open other apps' store pages through market:// links, and the share entry. It happens on phones without the Play Store and on some emulators. The whole screen dies with an unhandled exception. Instead, a tap that nothing can handle should do nothing: the user stays on the current screen and the menu behaves as before. This should hold in every activity that has these menus.

In FormOneMs11, both onNavigationItemSelected and onOptionsItemSelected are a run of separate if blocks on the item id. Each block builds an Intent and calls startActivity. Some of these are ACTION_VIEW intents with a market:// URI, and the last is a plain-text send intent. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes. After the ifs, the navigation handler closes the drawer and returns true, and the options handler falls through to its shared return. Neither exit runs when the exception escapes.

I will wrap the whole if sequence in each handler in a single try and catch ActivityNotFoundException. On that exception I do nothing and let the method reach its usual ending. Guarding each startActivity on its own would touch many spots. A resolveActivity check before each call would also work, but it is wordier, and on newer Android versions package visibility can make it report false negatives. One try around the block is enough because at most one branch runs per id. Internal explicit intents for this app's own activities never throw this, so wrapping them too does no harm. I catch only ActivityNotFoundException, so any other failure still surfaces. I am not adding a toast, because the wanted outcome is simply to stay put. A message could be added later.

The same pattern repeats across the other activities' menu handlers, such as the a*, aMs*, FormOneMs* and Pdf/Paper activities, and each needs the same wrap plus the import. A test should run on a device or emulator with no market:// handler, tap a store item and the share item, and confirm that the activity survives and that the navigation drawer still closes.